Several test classes that share the base class AppTest each keep their own copies of the same small helpers: waiting for the next started activity's Intent and checking its class, reading a TextView's text, typing into a field, and waiting for a toast. Gather these in one place so the tests stop drifting apart.

In CourseTest, openPlayer does its own loop. It polls getNextStartedActivity through idleUntil, asserts that the component class name matches, and then builds the activity with Robolectric while keeping the controller in player so the lifecycle can be finished later. It also has a private static text(Activity, int) that reads a TextView. MyValleyTest, AccountTest and OldLoginTest carry near-identical copies of these. AppTest already offers next(cls), but next returns only the activity, not the Intent, so CourseTest can't reuse it while it still needs the controller.

So I'm moving nextIntent, started(cls), type, text(Activity, int) and toastIs into AppTest as protected members, and rewriting next on top of started. In CourseTest, openPlayer becomes buildActivity(cls, started(cls)).setup(), and the private Activity overload of text goes away. The View overload stays because it serves a different purpose. The two overloads must not clash: text(View, int) is private static, and the inherited one takes Activity. Existing tests exercise the same paths, so they should pass unchanged.